The video export code copies the input stream to the output stream through an unclear helper, `org.apache.b.a.a_2.a`. Other files make similar calls, and nobody can tell what they do. These calls should use the standard, readable Apache Commons IO utilities, so the stream copy is plain to maintainers and matches the rest of the codebase.

Right now VideoExportTask copies `is` to `os` by calling `org.apache.b.a.a_2.a(is, os)`, inside a try block that runs before `MediaPathResolver.scanMedia`. The comment there says an IOException from the copy or the scan marks failure and returns early, with the finally block still running. The call's name says nothing about what it does. From its arguments and where it sits, it is probably a stream-to-stream copy. The same kind of unclear helpers show up across the project for copy, toString, write and string checks.

I'll replace it with `IOUtils.copy(is, os)` and add the `org.apache.commons.io.IOUtils` import. This is the same `IOUtils.copy` replacement the sibling VideoExportTask variant and FileDownloader get, though there it replaces `b.a.a.a.d.a`. `IOUtils.copy` throws IOException, so the failure path the comment describes stays in place. Closing still happens in the finally block, as before. A test should check two things. A successful copy writes the exact source bytes and then reaches the scan. An IOException during the copy marks failure without calling the scan. Commons IO also needs to be on the build path.